When a game label in the index list carries a configured color string that is not a valid color, building the tag view throws and the item fails to render, likely crashing the list. A bad backend color should not break the UI. The tag text should fall back to the default palette color instead.

Both tag-building methods in InnerIndexGameNormalItemHolder choose the text color the same way. If getBgcolor() is empty, they use pickColor(index). Otherwise they use the configured string, which is trimmed in the second method. That string goes straight into Color.parseColor. The existing comment in the first method already says that a configured color which failed to parse earlier is parsed again here and will throw. So the background step apparently copes with bad input, but the text color step does not. Any malformed value from the server surfaces as an exception while the view is built.

I'll wrap each setTextColor call in a try/catch and fall back to Color.parseColor(pickColor(index)). pickColor always returns a palette entry, so that second parse shouldn't fail. I'm not validating up front because parseColor is the real authority on what counts as valid. Catching Exception matches how this code probably handles the background. Both methods need the fix, and I'll update the comment. A test should feed malformed, empty and valid colors and check that the tag shows the palette color, the palette color and the configured color respectively.